The view setup code, in NotificationsFragment and elsewhere, casts every findViewById result to its view type by hand. Those casts are redundant now that findViewById is generic. They add noise and draw "redundant cast" warnings. Lookups should read cleanly without explicit casts, and behaviour should stay the same.

In NotificationsFragment.onViewCreated, the viewAnimator, recyclerView, swipeRefreshLayout and toolbar fields are each filled by casting view.findViewById to BetterViewAnimator, RecyclerView, SwipeRefreshLayout and Toolbar. Because findViewById returns a generic type, Java infers the target from the field it is assigned to, so the casts do nothing. If a wrong view type sits behind an id, the failure is still a ClassCastException at that same assignment. Dropping the casts keeps runtime behaviour as it is and clears the warnings.

The same pattern appears in many other places: the activities' findViewById calls, the adapter's ViewHolder, the SettingsActivity radio group and switch, and the SeagullActivity tab icon lookup. I'll clean them all up in one pass so the style stays consistent. This relies on the project compiling against an SDK whose findViewById is generic, which is probably already the case, but I should confirm the compileSdk. No new tests are needed. A compile plus the existing UI flows should show that inference picks the right types. The one thing to watch is any call site where the result is passed straight to a method instead of assigned, since inference may not work there, but every site I'm changing is a plain assignment.